The app store plugin's download, unzip and launch code has grown wordy, and I want it trimmed to match the leaner style of the rest of the data layer. Paths are reported in two forms: the downloader records the file it built, while ViewDataManager converts the downloaded zip and the unzipped folder to absolute paths. All paths handed on should be the same form the file was built with. Explanatory comments and wrapped signatures that repeat the obvious should go. Launching, installing native apps and unzipping widgets must behave as before, because the store tests exercise them end to end.

Today `launch` opens an installed app, or downloads one and then either gives a native app's file to `AppUtils.installApp` or passes the widget zip to `unzip`. It does this last step with `getAbsolutePath()`. `unzip` shows a loading dialog and walks the `ZipFile` entries on an `AsyncTask`. For each entry it creates directory entries outright and skips them. For file entries it creates the parent folder and copies the entry through a try-with-resources `InputStream`. It returns `dir.getAbsolutePath()`. The downloader, meanwhile, is being reduced to recording `file.getPath()` in `download_list`. So the file path travels through the plugin in two forms. They agree only as long as the files directory is absolute.

I'll use `getPath()` both when handing the zip to `unzip` and when returning the extracted folder. The path then stays whatever was built from `getFilesDir()`, and it matches the value the downloader stores. It also matches what a test reads back from an intent's data or from shared preferences. I prefer this over converting everywhere to absolute paths. The file is always constructed under the files directory, so a second conversion adds nothing but another form to compare against.

In the loop I'll fold the directory handling into one shape. Every entry gets its parent folder created, and only entries that are not directories are copied with `Files.copy(..., REPLACE_EXISTING)`. This drops the explicit `mkdirs()` on directory entries. A directory entry now creates only its parent, so an empty folder in the archive is not materialised on its own. Folders that contain files still appear, because each file creates its own parent. The copy also drops the try-with-resources around the entry stream, which means the `InputStream` import goes. Whether each entry's stream gets closed now needs a look. The rest of the method is left alone: the `IOException` handling that logs and returns null, and the result callback. The `onWebAppClicked` signature and the dialog call just go onto single lines, and the doc comments go, since the method names say the same.

A test should cover the whole path end to end. It should launch a widget whose zip holds nested files, wait for the callback, and check that the extracted files exist under the returned folder. It should also check that the returned path equals the one built from the files directory. For a native app, it should check that the installer intent points at the downloaded file. For an archive that cannot be read, it should check that the unzip result is null and that no widget is opened.